When I record a second audio take later in the timeline, tapping the record button again to stop does not finish the take. Playback pauses, but the recording is not stopped and no second audio effect appears. Stopping a take should always work while playing. Each take should end up with its own file and its own audio effect, placed at the position where that take began.

Right now `toggleRecord` in `RecordButtonView` returns early unless `callback.isReady()` is true, and it does this for both starting and stopping. While the player is playing, `isReady` only pauses playback and refuses. So a tap meant to stop a running recording is swallowed, which is exactly the state a take is in. Starting should still require readiness, because that is what gets the player into a sane state first. Stopping should not. I'll keep the `callback == null` guard for both paths and move `isReady()` into the start branch next to `canStartRecord()`. I'd rather do that than make `isReady` behave differently while recording, since other callers probably depend on its pause-and-refuse behaviour. The doc comment needs updating to match.

The existing recording test should go on to cover a second take. It waits past a second boundary, because a take's file is named by the second, then seeks to 4000 and starts recording. It checks that the new path differs from the first take, waits until the position passes 4500, and stops. Then it asserts that the file holds more than a 44-byte header, that track 11 has two effects, and that the second effect uses the new path at destination position 4000.